The payment status dialog's binding gives screen code very little to work with. The passbook button is typed only as a plain View, so button-specific behaviour needs a cast. Several views in the dialog have no field at all: the blur backdrop, the close icon, the title and heading texts, the status background, and the Lottie animation. Code that wants to close the dialog, change its headings, or play the success or failure animation has to look those views up by hand. The binding should expose every one of these views with its real widget type.

Today PaymentStatusBinding holds three fields: btViewPassbook, typed as View, plus tvDetails and tvPayment as AppCompatTextView. Its protected constructor takes exactly those three after the binding component and root. The concrete DialogPaymentStatusBinding registers only those three ids in sViewsWithIds and asks mapBindings for 4 slots, root included. The dialog uses more views than that, so anything not in the table cannot be reached through the binding.

My plan is to type btViewPassbook as AppCompatButton and add six @NonNull final fields. blurView is a BlurView, closeButton an AppCompatImageView, titleText and headingText are AppCompatTextView, statusBackground stays a plain View, and animationView is a LottieAnimationView. I append the new parameters after the existing ones in the constructor rather than reordering. That keeps the positional link with the subclass easy to follow. The subclass then registers ids 4 through 9, raises the mapBindings count to 10, and casts each new slot to its matching type. I could leave the button as View and cast at the call site, but that is exactly what callers should not have to do. statusBackground has no richer type to expose, so it stays View.

The casts only work if the layout really uses these widget classes and ids. That needs a look, because a wrong class throws ClassCastException when the binding is built. The same applies to R.id entries for the new names. Other bindings such as DialogScratchCardBinding, ListBinding and LobbyShareBinding are being widened the same way, and their concrete subclasses probably need matching updates. A test should inflate the dialog and assert that every field is non-null and of the declared type.